The download screens for backgrounds and templates, and their grid adapters, are hard to read because of misleading and fully qualified names. In the background download activity, the field holding the "name" intent extra is called imageName, yet it names the download subfolder and the toolbar title. The variable for the downloaded file is called directory. The Glide calls spell out full package paths inline. The code should read clearly, so that future fixes to the download checks are less error-prone. Behaviour must stay exactly the same.

Right now the background download activity reads the "image" extra into imageUrl and the "name" extra into imageName. It uses imageName for the toolbar text and as a path segment under AppConstants.backgroundFolder, both for the folder and for the file inside it. When imageUrl is not null it takes the text after the last '/' as fileName. It builds a File called directory pointing at that file and swaps useNowButton and downloadButton visibility if the file exists. Later it builds a Glide request with com.bumptech.glide.RequestBuilder and com.bumptech.glide.Glide written out in full, attaches DownloadBackgroundGlideListener, and loads imageUrl.

The trouble is naming. The existing comment already says the "name" extra names both the title and the download subfolder, so imageName misdescribes it. A File that points at a specific downloaded file is called directory, right next to a real directory called dir. That is a trap for whoever next touches the exists() checks. I'll rename the field to folderName and the file variable to downloadedFile. I'll import Glide and RequestBuilder so the request line reads normally. I considered calling the field something like title, since it also feeds the toolbar. But its structural role is the folder segment, and folderName matches the field name the adapters probably already use for the same path segment. So folderName keeps the vocabulary consistent.

Other screens need the same treatment so they don't drift apart. The template download activity gets the identical renames and imports. TemplateAdapter and BackgroundAdapter get the Glide imports. Their getView parameter i becomes position and view1 becomes row. In BackgroundAdapter, getItem and getItemId also take position. I'm deliberately not changing behaviour, even where the code looks odd. That includes the adapters inflating a fresh row each call, the template activity calling substring on imageUrl without the null guard the background screen has, and the trailing "/" in BackgroundAdapter's file path. Those are separate concerns.

Since this is a pure rename plus imports, the main risk is a missed reference, and the compiler catches that. A quick check should still confirm a few things. The toolbar shows the "name" extra. A previously downloaded background shows Use Now and hides Download. With no "image" extra and no bitmap, the background screen leaves the buttons in their layout state and still goes through the Glide branch as before.